The helper in Common that scales a value by display density is named convertPixelsToDp, but it actually turns dp into pixels. Every caller reads as though it does the opposite conversion, which misleads anyone sizing list views or images. The name should say what the helper really does.

Common.convertPixelsToDp multiplies its argument by the display density, which is a dp-to-pixel conversion: 100 gives 200 at density 2. The javadoc says so. The name is simply backwards. In this controller, the list height is computed as (191+12) converted, times fullList.length(), so the input is a dp row height and the result is pixels. That usage is correct, but the name and the comment above it claim the reverse. Someone "fixing" it to divide by density would break every layout.

I'm renaming rather than changing the math, because all callers already rely on multiplication. The rename touches several places: the list-height code here and in the News, Main and Result controllers, and the image-width code in the adapters. The explanatory comments that name the function need the same update. The test for the helper keeps its check that 100 gives 200 at xhdpi and takes the new name. Any other callers still need a look so they don't fail to compile.